Many of the generated operations classes wrap a provider call in a local variable that is returned on the very next line. Examples are the session read and the getAllTypes, getCreatableTypes and nextdescendents actions. The local adds nothing. Static analysis flags it as an "immediately returned local", and across many near-identical classes it adds noise. These methods should return the provider's result directly. Behaviour must not change at all: null results are still passed through, and IOException is still wrapped as a ClientErrorException.

In the session operations class, `read` assigns the result of `resourceProvider.read(realm, requestContributor)` to a final `Session` local and returns it straight away. The three collection actions do the same thing. Each builds an `ActionImpl` with the response class and the exact action name, stores the result of `resourceProvider.actionCollection(...)` in a local, and returns it. The local is never inspected or changed, so it serves no purpose. I want each method to return the provider call directly.

I am keeping the `ActionImpl` local. It is used as an argument, and its line documents the response type and the action-name string that must match the server. The `Reject.ifNull` check on `requestContributor` and the try/catch that turns an `IOException` into `new ClientErrorException(ioe.getMessage())` stay exactly as they are. The comments that describe pass-through of null results stay too. They remain accurate because nothing converts null on the direct return either. Java's return type inference matches the method signature, so no casts are needed.

The same pattern repeats in the server-config, secret-store, secrets, identity-assertion and JWT proof-of-possession operations classes, and probably in other generated ones. I am applying the same mechanical edit there so the classes stay uniform. This is a pure refactor. Existing tests should pin down that a null provider result comes back as null and that an `IOException` from the provider still surfaces as a `ClientErrorException` with the same message.